On Android 8 and later, some chat-related notifications never appear. The new-message notification built in ChatManager and the "Alarm service" notification in the chat page activity are not tied to any notification channel, so the system drops them. Every chat notification should show on current Android versions, all under the same "Chat" channel the helper already uses.

Right now ChatNotificationHelper is the only place that handles channels. Inline, it builds a "chat_messages" channel named "Chat" at default importance when SDK_INT is O or higher, registers it, and passes that id to NotificationCompat.Builder. ChatManager uses the deprecated single-argument Builder constructor, which gives it no channel. NassifChatPageActivity passes a null channel id. On Android 8 and later both notifications are probably discarded. I could copy the channel block into each caller, but then the id and name could drift apart. So I am moving it into a public static chatChannel(NotificationManager) on the helper. It creates the channel when needed and returns the id, and each Builder call takes its result.

Calling createNotificationChannel again with the same id should be harmless, since the system keeps the existing channel, so creating it on every call is fine. Below O the method just returns the id, which the compat builder ignores. ChatManager has to get the NotificationManager from the application context. The activity needs an import for the helper. A test should check that after any of these notifications is posted on API 26 or later, a "chat_messages" channel exists and the posted notification's channel id matches it.